The lifecycle command classes store the app state a command starts from in a field called commandId, even though it is never an identifier. This misleads readers of the state checks and callbacks. The field should be named for what it holds, with comments and log text that agree.

In InitXletCommand.execute, commandId is compared with app.state to detect an inconsistent start. It then picks the branch: 2 means load then init, and 5 means init only. Finally it is passed as the first argument of notifyStateChange, next to the target state 3. The same value is used the same way in Resume, Pause, Destroy, Load and Start, except that Load and Start do not compare it with app.state. Pause and Destroy also restore it into app.state on failure. The inconsistency message already prints it as "m_fromState". The field really holds a from-state, and the AppCommand constructor takes it in a parameter called xletLoad, which makes things murkier still.

I'll rename the field in AppCommand to fromState and update the constructor parameter, DestroyCommand's constructor and every subclass reference. I'll also fix the Javadoc and comments that mention commandId. This is a pure rename, so behaviour must not change. I'll leave odd logic such as Pause's || condition alone. A test should check that each command still reports the same from-state, target state and success value through notifyStateChange.